The attendance screen's activity methods have vague names such as a generic "refresh view" or "select option", so callers like the clear-time callback do not show what they really do. Callers should read clearly, with no change in behaviour, so the screen is easier to maintain.

When the in or out time is cleared, this callback calls updateTimeView on the activity with the index i, getHHmmDate(null) and the isAllowedToChangeInAndOutTime permission from SessionInfoUseCaseImpl, then calls refreshView. The names hide the intent. The first call updates one time button. The second call probably only recomputes whether the form has changed, not the whole view. I am renaming them to updateTimeButton and updateChangedFlag and keeping the arguments, their order and the call order. I rename the methods rather than add aliases, because aliases would leave two names for one behaviour.

The same rename applies to the time-completion callback. The toggle callback gets clearer names for its two branches, showFakeAbsentPicker and confirmSubmit. The partner handler now goes through getViewModel() instead of reaching into viewModelLazy. The activity's own declarations and any other callers still need a look so that nothing refers to the old names. A test should check that clearing a time still updates the right button, with the permission flag passed through, and then updates the changed flag.